Some local names in the "mine" fragment are hard to read or misleading. The text view for the customer-service phone number is called `phone_view`, which hides its purpose and does not follow the camelCase used elsewhere. The dialog builder in `launchIfLoggedIn` is called `builder1`, even though there is only one builder. These names make the code harder to follow and review. The same cleanup is being done across several other fragments. I want these locals renamed to clear, conventional names, with no change to behaviour, layout IDs or the text shown to users.

In `MineFragment`, the view setup looks up `R.id.service_phone` and stores it in a local named `phone_view`. The click listener on that view builds an `Intent.ACTION_DIAL` intent with a `tel:` URI, using the view's own text as the number. Because the listener is an anonymous class, it captures `phone_view`. Separately, `launchIfLoggedIn` checks the `isLogin` flag in `SharedPrefsHelper`. If the flag is set, it starts the requested activity. If not, it builds an `AlertDialog` through a variable called `builder1`, with a login button and a register button. The code has no problem at runtime. The problem is only the names: the snake_case local does not match Java style, and the trailing "1" suggests a second builder that does not exist.

I will rename `phone_view` to `servicePhoneView`, which matches the layout ID and says what the number is for. I will rename `builder1` to `builder`. I will leave the neighbouring snake_case locals alone, such as `my_loan_product_layout`, `edit_info` and `private_policy_view`. Renaming all of them would be a larger change, and I want this one to stay focused. That leaves the method partly inconsistent, but the risk is low. The fragments being tidied alongside this one, `MessageFragment`, `ProductFormFragment` and `FinanceDetailFragment`, get the same kind of local-only renames, so this change matches them.

The main risk is the anonymous listener. It reads the captured variable, so every reference has to be renamed together, or the code will not compile. The local is already effectively final, and it stays that way. The builder is declared before the `if` statement and is only assigned in the `else` branch. I will keep that structure rather than move the declaration, so the control flow does not change. Resource IDs, the dialog strings "提示", "查看详情请先登录", "登录" and "注册", and the intent targets all stay exactly as they are.

There is no new behaviour to test. A successful compile is the main check. A quick manual check should confirm two things: tapping the service phone still opens the dialer with the number shown on screen, and when logged out, `launchIfLoggedIn` still shows the dialog, with each button leading to `LoginActivity` or `RegisterActivity` as before.